Every generated photo gallery screen calls the same shared helpers (wallpaper support, activity launching, parent navigation, the item-click listener and the permission rationale dialog), but each screen uses different method names for them. This one still uses its own names, plus a dialog builder whose class and method names are unclear. The screen should use the same names as the other galleries, and the rationale dialog should be built through the standard support AlertDialog builder. That keeps the screens consistent and buildable against the shared helpers, and lets people read the dialog code.

Right now this gallery activity reaches the shared helpers through names no other gallery uses. The wallpaper branch asks WallpaperSupport.useSetAsChooser() whether to go through the "Set as" chooser, and after an ActivityNotFoundException it checks canOpenWallpaperPicker(). The tap callback is named openContentActivity and starts the content screen through ActivityLauncher.start. isParentReachable delegates to navHelper.canNavigateToParent. The sibling galleries each use yet another name for the same calls (preferAttachIntent, isFallbackAvailable, openContent, ContentLauncher.start, matchesStyle, and so on). The helpers are being brought to one API, so these call sites have to follow or the screen falls out of step with the rest.

I'm moving everything to one set of names: WallpaperSupport.prefersChooser(), hasFallback() and openWallpaperPicker(this); onItemClick(int) for the listener; ActivityLauncher.launch; navHelper.isParentReachable(this, "material"). I could add aliases in the helpers and leave each screen alone, but that keeps several names for each behaviour, and the other galleries are being renamed the same way. The interface method is renamed as well, so the view holder's click handler has to call onItemClick, and the @Override in the activity has to match. The permission rationale currently goes through android.support.v7.app.c.a_2 and short method names, and what they do is unclear. I'm replacing that with android.support.v7.app.AlertDialog.Builder: setMessage with the file_save_permission_request text, setPositiveButton(android.R.string.ok, …) and setNegativeButton(android.R.string.cancel, …) both wired to the same PermissionRationaleListener, then create().show().

The behaviour has to stay as it is. The version check keeps ver >= 9 ORed with the chooser preference. The ActivityNotFoundException path still tries the wallpaper picker first and only then the direct-write branch. The tap handler still sets FLAG_ACTIVITY_CLEAR_TOP and puts "index_position". It still swallows ClassNotFoundException, so a missing content class means the tap does nothing. getAdapterPosition() may still return NO_POSITION (-1), which is passed to onItemClick unchanged as before. The permission request code 2 stays tied to the check in onRequestPermissionsResult.

Other things to check: that PermissionRationaleListener implements DialogInterface.OnClickListener so it fits both button setters, and that every other implementer or caller of the listener interface uses onItemClick. A test should check that tapping a thumbnail starts the content activity with the right index_position extra. It should also check that denying storage permission with the rationale shown brings up a dialog with the message and OK/Cancel buttons that both reach the listener. Finally, it should check that when no "Set as" handler exists, the wallpaper picker opens when a fallback is reported and the direct write happens otherwise.